Callback types in the applause view, and in the span and dialog code alongside it, declare their return type as an unclear class `o_2`, and they return it as `o_2.a`. The class is really Kotlin's unit type, so the signatures are hard to read and don't match what Kotlin callers pass in. The view also registers its Lottie listeners by reaching into internal fields (`h.f.e`, `h.f.d`) and adding to lists directly. That breaks as soon as the library's internals shift. Callbacks should use `kotlin.Unit`, and listener registration should go through the view's public API, with the same behaviour as today.

Today `ApplauseView` stores `applauseClickListener` as `l_2<? super Boolean, o_2>`, and its setter uses the same type while its getter returns `l_2<Boolean, o_2>`, with `o_2` imported from `uo`. Nothing in the name says it is the unit return type. In `init`, the same `applause_image` LottieAnimationView is looked up twice. An `ApplauseAnimatorListener` is added to `view1.h.f.e`, and an `ApplauseAnimationEndListener` is added to `view2.h.f.d`. The existing comment says these are separate lists on that view.

For the type, I swap `o_2` for `kotlin.Unit` everywhere it appears as a function result: the field, the getter cast and the setter parameter. The same swap is needed in every other file that names `o_2`, including `BitmapCallbackTarget`, `SpanCallbacks`, `HashTagSpan`, `LinkSpan`, `MentionSpan`, `PreferencesFilter` and `ChoiceDialog`. Returned values become `Unit.INSTANCE` in place of `o_2.a`. Keeping `o_2` behind an alias would leave the confusion in place.

For the listeners, I call `addAnimatorListener` and `addAnimatorUpdateListener`, so the view forwards them to its drawable's animator. That avoids depending on field layout. I need to keep the mapping: `e` becomes the animator-listener list and `d` becomes the update-listener list. I assume `ApplauseAnimationEndListener` implements the update interface, since it went into `d`, and that should be checked. I'll update the comment to name the two kinds of list.

`ChoiceDialog` still references `R.ViewIds`, and it needs to move to `R.id` to compile. Other files may still import `uo.o_2`, so I should search for it. A test should check that clicking applause still calls the listener with the Boolean, that animation end still fires the end listener, and that span clicks still pass the whole model or the sliced link text.